The compose wrapper lambdas still call the runtime through unclear placeholder names. One example is `u_2.K` for computing changed flags on recomposition. That makes it hard to see what the attach status and attach tag content lambda passes to `AttachStatusPage` and `AttachTagScreen`. Have these call sites use the readable Compose runtime names, consistent with the other wrappers being cleaned up, and keep behaviour unchanged.

Today `AttachContentLambda3.invoke` branches on its kind. For kind 0 it casts the captured model and view model to `AttachStatusViewModel` and `BookRelViewModel` and calls `AttachStatusPage`. For every other kind it casts to `TagType` and `AttachTagViewModel` and calls `AttachTagScreen`. Both calls pass the composer plus `u_2.K(1)` as the changed flags. The file already imports `Composer` by its real name, but the flag helper is still the unclear `u_2`. Sibling wrappers are moving to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` for the same job. So I swap the import and both call sites to `RecomposeScopeImplKt.updateChangedFlags(1)`. This keeps the whole set of wrappers naming the runtime the same way.

The argument stays the literal 1, and the casts and branch structure stay as they are, so nothing about which screen is drawn changes. The comments about the ClassCastException risk still hold and are left alone. Other files need the same rename, including `o_2` becoming `Composer` and `t_2` becoming `Modifier`. The main thing to confirm is that no reference to `u_2` is left in this file and that it still compiles against the runtime class. A test could check that both kinds still reach their screen with the flags the runtime derives from 1.